The parameter names on the QueryCompiler interface's buildQuery and isCompatible no longer match what the arguments hold. They say measures, dimensions, order, order2 and columnNames, but callers pass fields, groups, string indices, filters, orderings and sort order. This misleads anyone who implements or calls the interface. The names and Javadoc should describe what each argument really is.

Right now the buildQuery signature in QueryCompiler names its parameters measures, dimensions, grouping, order, order2, order3, order4 and autoOrder. The slot called order is a QueryLayout, and the implementation reads leftGroups and rightGroups from it, so it is really a set of filters. In AbstractQueryBuilder the same slots are named fields, groups, aliasIds, mask, resultTitles, resultFlags, dataLimit and autoMultiGroup. isCompatible has the same drift: the interface calls its second argument columnNames, but the implementation compares each entry with "none" and, when a field's type is a filter expression, treats it as a sort direction.

I will rename the interface parameters by position to fields, types, groups, stringIndices, filters, ordering, sortOrder, dataLimit and autoMultiGroup. I will give the implementation the same names and rewrite its comments to talk about orderings instead of titles. Parameter names are not part of Java's binary or source contract, so no caller or other implementation breaks. Types and order stay exactly as they are, and so does behaviour. That includes isGroupingCompatible, which its comment says always returns false. Other implementers of QueryCompiler probably deserve a look for the same naming. Because nothing changes at runtime, existing tests only need to keep passing.